The coach-side screens for a single client carry an unclear "ElriTec" prefix. This affects the account, coaching and performance fragments, their presenters and interactors, and the client data mapper and repository. The name says nothing about what these classes are, so anyone reading the Dagger component or the callback dispatcher has to guess that it means "a coach's client". The classes should use a name that describes them, CoachClient, consistently across the code base. Behaviour must not change: injection, sync callbacks and navigation should keep working exactly as they do now.

Today the fragment component interface imports ElriTecAccountFragment, ElriTecCoachingFragment and ElriTecPerformanceFragment from the coach.client packages. It declares one inject method for each: injectElriTecPerformanceFragment, injectElriTecAccountFragment and injectElriTecCoachingFragment. These sit next to plainly named siblings such as NoteOverviewFragment and ClientBasicInfoFragment. The prefix is unclear, while the packages already say "coach.client". So CoachClient is the obvious name to align on.

This is a pure rename, and it has to cover every reference at once or the build breaks. In this interface I swap the three imports and rename the three inject methods to injectCoachClientPerformanceFragment, injectCoachClientAccountFragment and injectCoachClientCoachingFragment. Their order and surrounding declarations stay as they are. I could keep the old method names and change only the parameter types, but that would leave the unclear prefix in the component API. I'd rather rename both. That means each fragment's call site that invokes these inject methods must be updated too, which I still need to check.

Beyond this interface, the same rename has to go through the other places that use these classes. The Java module that imports ElriTecDataMapper, ElriTecRepository, ElriTecMapper, ElriTecUnsubscribeInteractor and the presenters needs it. So does the CallbackDispatcher, where tags 10, 11 and 13 cast to these fragments and the secondary constructors take them. The tag numbers themselves must stay the same: 10 for account, 11 for coaching, 13 for performance. Only the types change.

There's little runtime risk, but I need to watch two things. Any string-based references, such as fragment tags built from class names, would break quietly, and so would manifest or navigation graph entries, layout tools:context attributes and ProGuard keep rules that name these classes. I'll grep for "ElriTec" across resources and non-Kotlin files. A compile of the full graph is the main check. Beyond that, a quick test should confirm two things. The three fragments still get their presenters injected. The dispatcher tags 10, 11 and 13 still enqueue COACH_SELECTED_CLIENT_SYNC.